When the first-measure screen's view is created again, for example after coming back to the fragment, it starts another weight poll even though one is still running. Two polls then run side by side, doubling requests and skewing the attempt count toward the failure dialog. A recreated view should resume the existing check instead.

Today the fragment's onViewCreated calls checkIfWeighed every time the view is built. The view model outlives the view, so a poll already launched in viewModelScope keeps running, and checkIfWeighed re-launches itself until a new report arrives. Each recreation therefore adds another chain. Each chain does its own roughly once-per-second polling and bumps the shared weighAttempts, so the limit of 120 is reached early and duplicate results get posted. I want the view model to remember the coroutine it launched by storing the Job from viewModelScope.launch in a weighJob property. The fragment then skips the initial call while that job is active.

I keep the check in the fragment rather than silently returning inside checkIfWeighed. The self-rescheduling call and the retry path still have to launch freely. The fragment also skips the call when events holds a failure whose handled flag is still false, because the comment there says that case restarts the poll further down. Calling it as well would again make two pollers. A test should recreate the view during a running poll and check that exactly one job keeps polling, and that the attempt count climbs by one per poll.